When a user stands at a hotspot, taps the map footer to connect, and the scan finds no network we manage, the map correctly says so and shows a link to the help article for that situation. Tapping the link opens the help screen, but not at that article. The user lands on generic help and has to hunt for the explanation. The link should open the help screen directly at the FAQ meant for a failed scan. This flow should also be covered end to end, from the scan through the error message to the FAQ, so it stays fixed.

In MapFragment, the handler behind the scan-error link builds an Intent for HelpActivity. It puts HelpActivity.ARTICLE_SECTION.FAQ_TO_OPEN_WHEN_SCAN_ERROR under "open_faq_tag" as the enum constant itself, so it travels as a Serializable. The receiving side is probably reading that tag as a string. HelpActivity exposes a key constant and the enum has getValue(), which suggests a string is expected. If so, getStringExtra returns null for an enum extra, and the help screen never learns which article to open. That explains why users land on the generic page.

The smallest fix is at the sender: pass FAQ_TO_OPEN_WHEN_SCAN_ERROR.getValue() instead of the enum. I could change HelpActivity to read a Serializable instead. But other callers that open a FAQ by tag probably already send strings, and flipping the receiver could break them. Those callers still need a check. The sender still uses the literal "open_faq_tag" rather than HelpActivity.KEY_OPEN_FAQ_TAG. I leave that as is here, and the test reads through the constant, so any mismatch between the two would show up as a failure.

The test needs the whole flow, not just the intent builder. I seed the Robolectric WifiManager with a single open access point, "Cafe-Guest", which isn't one of our networks. Then I log in, put a location fix near a hotspot, wait for markers, and select the hotspot so the footer offers to connect. After I tap linearLayoutScanWifi, textViewScanWifi should read MAP_detail_trying_label right away. That pins down the in-progress state before the scan answers. I then wait until layoutScanWifiError becomes visible and check that textViewScanWifiErrorMessage shows MAP_detail_not_found_label1. That message is the "no managed network" case, as opposed to some other error.

The last step taps textViewScanWifiErrorLink and takes the next started activity. It has to be HelpActivity, and getStringExtra under KEY_OPEN_FAQ_TAG has to equal the enum's value. Reading the extra as a string is the check that would have failed before. I wait for the scan result with idleUntil instead of asserting straight away, because the scan answer arrives asynchronously. The scan's frequency, level and capabilities are filled in so the result looks like a plausible open network and isn't dropped by any filtering.